The riding-card purchase test opens the pay popup, checks the 9.9 amount, and presses pay expecting an Alipay order request. It never checks that Alipay is actually the selected payment option. If the default selection changed or went blank, a user could pay by a method they did not see chosen, and the test would not notice.

Today the J54 test clicks the first card row, idles the looper, reads tv_pay_num from the popup, and clicks bt_pay. It then asserts that the next request path starts with "/riderMonthlyCard/buyCardAli?data=" and contains "s1". So it proves Alipay is the method used, but not that the popup shows Alipay as chosen before the tap. A popup that sends an Alipay order while showing nothing, or WeChat, checked would still pass.

I will read the rb_zhifubao RadioButton from the popup, using the same popupView helper as the amount check. I will assert that it is checked after the amount check and before the click, so it tests the state the user sees. That needs an android.widget.RadioButton import. I will also change the class comment to say Alipay is shown chosen. Similar checks are going into the balance recharge, find-bike return and trip bill tests, each against its own radio id, so the pay screens stay consistent.